The helper class the VPN service uses to look up the device's DNS server addresses is named as if it dealt with routes. That misleads anyone reading `SellaNixService` or the `vpnutil` package about what the class actually supplies. The class should be renamed so its name matches its job of providing DNS server addresses. Behaviour must stay exactly the same.

Right now `SellaNixService` holds a `RouteProvider`, builds it in `onCreate` with the service as its context, and calls only `getAddresses()` on it, inside `collectDnsServers`. That method walks the returned array and keeps the entries that are non-null, non-empty and contain no colon. So the class's only visible role here is to hand back DNS server addresses. The name suggests routing-table work, and that sends a reader the wrong way. I'm giving the class a name that says what it is, `DnsServerProvider`, and keeping the constructor signature and `getAddresses` as they are. The call site then reads naturally next to the existing `dnsServers` field.

This is a pure rename. The service's import, field, construction and single call change accordingly, and the filtering in `collectDnsServers` stays as it is. The class moves to a new file name in the same package. Other references to `RouteProvider` elsewhere in the project probably exist and still need a search. No new test logic is needed. A build succeeding and `collectDnsServers` returning the same string as before is the check.